The audio playlist screen no longer works with the audio cache service. It uses cache members and operations the service does not offer, and it refers to status values by a type name the service no longer uses. The refresh spinner calls into the support library through an unclear helper. The screen should use the service's actual interface and the public support-library calls. That covers picking and switching the shared cache file, merging the screen's own cache file, queueing, cancelling and deleting downloads, and reconciling item status. Then the app builds again and its cache behaviour can be tested end to end.

The activity talks to `AudioCacheService` through members the service does not expose:
- fields `cache` and `cacheFilename`
- `loadCache`, a static `saveCache(filename, cache)`, `queueDownload`, `clearCachedFile(key, 0)` and `cancelAndDelete`
- `isCached`, `setDownloaded` and `setStatus`

The service itself is built around `currentMap` and `currentFileName` and offers `selectCache`, `startSaving`, `enqueueDownload`, `deleteItem`, `containsItem`, `setItemFlag` and `setItemStatus`. Its own code still spells the status enum `CacheItem.CacheItemStatus`, while the activity uses `CacheItem.Status`. The two sides have to agree. I'll settle on `CacheItem.Status` everywhere, which means the enum references inside the service change too.

The cache-selection block on bind is the delicate part. It has three cases:
- No map is loaded: select "audio_cache.dat" with false.
- A map is loaded but has no filename: reload with true.
- A different named file is open: save it, detach it, then select the shared file with false.

I'll keep that logic intact and only route it through `startSaving(currentFileName)` followed by `closeCache(currentFileName)`. The order matters. `closeCache` only clears the listeners and `currentFileName` when the name matches the current file. The map stays registered, so a save started just before still finds it. If the order were swapped, `currentFileName` would already be empty and the save would target nothing.

The merge step also needs `isCacheLoading` on the service, which compares against `loadingFileName`. Both `closeCache` and `isCacheLoading` must exist on the service for this to compile. I'll add them there, plus a `getFilePath` helper, rather than inline that state-poking in the activity.

For the cancel path, the old code asked the cache for `getStatus(url)`. I'll read `currentMap.get(url).status` instead. That is only sound if `get` never returns null for an unknown key. I need to confirm that `AudioCacheMap.get` returns an empty item with status `NONE` in that case, otherwise this becomes a crash on items that were never cached.

Both deletion menu actions map onto `deleteItem`. The old "cancel and delete" may also have stopped an in-flight download, so whether `deleteItem` cancels queued or downloading entries still needs a look. The reconciliation loop over the playlist keeps its rules unchanged and only uses the renamed calls:
- An item marked downloaded whose file is missing, or whose external storage is unmounted, gets its flag cleared.
- An item with status `DOWNLOADED` gets its flag set if the file exists, otherwise its status goes to `NONE`.
- Queued items are re-enqueued on Wi-Fi.
- Stale playing or streaming entries become `STOPPED`.

The refresh animation calls `g.b` and `g.a` on a class whose name is unclear. Start needs to show the action view and stop needs to hide it. So I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which state that intent directly. I won't keep a private helper around them.

A Robolectric test with the `Host` harness should pin down several things:
- Binding selects "audio_cache.dat" when nothing is loaded.
- When another named file is open, it is saved and then closed before the switch.
- A merge-and-delete intent for "Audio528802_cache.dat" goes to `AudioCacheLoader`, but only when that file isn't already loading or current.
- A downloaded flag on an item whose file is missing is cleared after the reconciliation pass.
- Cancelling an unknown URL does not throw.